The click-callback API shared by the login and acquire user lists is spelled `OnItemClicklistener` / `setOnItemClicklistener`, with a lowercase "l". That breaks the usual Java and Android camel-case convention and makes the API easy to mistype and awkward to find. It should follow the standard `OnItemClickListener` / `setOnItemClickListener` spelling, and click behaviour must stay exactly as it is.

The nested interface `UserLoginAdapter.OnItemClicklistener` has a single `onItemClick(int channelId)` method. `UserAcquireAdapter` reuses that type for its own field and setter instead of declaring one. Both adapters check the field at click time and pass the row's channel id on. The acquire adapter returns early for items with `STATUS_HAS_BIND`. The only problem is the spelling. I want `OnItemClickListener` everywhere. A second interface or a deprecated alias is not worth it, because the type has only a handful of internal users.

Because the acquire adapter depends on the login adapter's interface, the rename has to land in both adapters and in both views that register callbacks at once, or nothing compiles. In this file I rename the field, the setter and its parameter, and the null-checked call in the click handler. The `STATUS_HAS_BIND` guard and the null check stay as they are. I still need to search the rest of the project, including any layouts or reflection, for the old spelling. A test should confirm that a tap on an unbound acquire item still passes its channel id, and that a bound item or a missing listener does nothing.